The native-ad listeners pass a bare 0 as the visibility argument to the AppUtils helpers when an ad asset is present, while the missing-asset branches next to them use View.GONE and View.INVISIBLE. Readers have to know that 0 means visible. These calls should state View.VISIBLE, so the intent is plain and matches the nearby code.

In UnifiedAdLoadedListener, each asset branch sets visibility in one of two ways. When the body, icon or call to action is missing, the view is hidden with View.INVISIBLE or View.GONE. When the asset is present, setBodyViewVisibility, bindIcon and setCallToActionViewVisibility all receive the literal 0. On Android, View.VISIBLE is 0, so behaviour is correct. The problem is readability: a reviewer comparing how a missing icon collapses its space against how a missing button keeps it sees named constants in one branch and a magic number in the other. The same pattern appears in FragmentAdLoadedListener, PlayerUnifiedAdListener, MusicUnifiedAdListener, PlayerAdLoadedListener, GoogleNativeAdLoadedListener and GoogleAdLoadedListener, so I'm fixing them all together.

I'll swap 0 for View.VISIBLE at each call site and leave the helper signatures alone. Changing the helpers to stop taking a visibility value would be a larger refactor, and other callers may pass other values, so that still needs a look. The compiled value stays the same, so runtime behaviour can't change. An existing rendering test, if there is one, should still pass, and new tests aren't needed.